The UI tests repeat the same "move the cursor down to a row, press fire, wait for the next state" steps for the main menu and the pause menu. The copies differ: some loops are capped, and some walk the main-menu cursor with no limit, so a test can hang instead of failing. I want one shared, bounded way to do this that every test class uses.

Today MenuTest has its own open helper, PlayTest has pauseRow, and SaveTest and a MenuTest case inline the same pause-menu loop. PlayTest also has backToMap, and survivalKeepsItsBestRunAndShowsTheScore walks game.menuScreen.cursor with a bare while loop. If the cursor never reaches the row, that loop never exits, so the test hangs rather than failing at the state wait. The capped copies stop after 6 presses on the main menu and 4 on the pause menu, then press FIRE and wait up to 3000 ms for the expected state. That is the behaviour I want in every test.

I'll add menuRow and pauseRow to the Game test helper, using those same caps and timeout and taking the SoulSword instance. MenuTest.open and PlayTest.pauseRow stay as thin wrappers, so their call sites don't move. The inline copies in SaveTest and MenuTest, and the survival test's unbounded loop, switch to the helpers. I'm dropping backToMap, but first I need to check that nothing still calls it. Once this is done, the survival test still has to reach state 17 and then state 19. A stuck cursor should now show up as a failed state wait instead of a hang.